The artist description screen sets up its action bar through single-letter calls (a, b) whose meaning is unclear and which probably don't match the support ActionBar API. The toolbar should clearly show the artist title and a black back arrow that navigates up.

In setupActionBar, the code sets the support toolbar, then calls actionBar.b(true), actionBar.a(true), actionBar.b(upArrow) and actionBar.a(title). It builds upArrow from abc_ic_ab_back_material and tints it black with SRC_ATOP. Going by the argument types, these calls mean: show the title, enable home-as-up, set the up indicator, and set the title. The names say none of that. They probably don't resolve against android.support.v7.app.ActionBar at all, so the screen is hard to read and may not build. The fix is to call setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle directly, keeping the order and the tint as they are.

I map each call by its argument type, not by its letter. b means one thing with a boolean and another with a Drawable, and a likewise with a boolean or a String. A wrong guess would swap the title toggle with up navigation. The same pattern appears in the notifications, my-artists, cover-chooser, contact-artist, password-reset and signup screens, so they get the same renaming. A test should check that the title shows the passed artist name and that the up indicator is present.